When the Robolectric start harness opens a Spanish screen through the "open" system property, the app still runs with its default language. These screens appear only in the Spanish menu. They should open the way a real user reaches them, with Spanish already chosen, so the screens render correctly.

The harness reads the "open" property only after it has launched the app's launch intent. By then the launcher activity has already started with whatever language preference is stored. A Spanish-only screen, whose name starts with "es_" or ends with "_es", is listed only in the Spanish menu. Without that preference it probably can't be found, or it shows up in the wrong state. The fix is to read "open" before launching. When the name looks Spanish, the harness writes idioma99 = 1 into the "SILABANDOPREFS" shared preferences first. That is what choosing Spanish in configuracores does, so the app sees the same state a user would leave behind.

I use commit rather than apply so the value is written before the activity reads it. I'd rather set the preference than force a locale on the activity, because the menu logic keys off this preference and the run should stay faithful to it. Names that don't match keep the default. An empty "open" still returns right after launch. A test should check that an es_ screen opens from the Spanish menu.